The bank-entry screens use a boolean field named `isli` to mark that the deposit-bank text is being set by picking a bank from the popup list. The name tells a reader nothing about that purpose. It should get a name that states its meaning, used the same way across all three bank screens, with no change in behaviour.

In this activity, `isli` is set to true first in the list item's click handler, before `editDepositBank.setText(item.getBankName())`. The text watcher checks `!isli` before calling `getBankList`, then clears the flag on every pass. The effect is that only the one watcher pass caused by a pick skips the query. The Javadoc explains this, but the name itself is unclear, and the same opaque field appears in PersonBankActivity and JzbPersonBusinessBankActivity. I am renaming it to `fromItemClick` because that describes when it is true. I considered a wider rework, such as detaching the watcher around setText, but that would change behaviour, and this is only meant to improve naming.

The rename has to cover every use in each file. That means the declaration, the check in the watcher, the reset, the assignment in the click handler, and comments that mention the field by name, such as those in the other two activities. The trailing Chinese comment on the assignment can stay. Nothing functional changes, so a test only needs to confirm the existing behaviour still holds. Picking a list item must not start a new bank-list query, and the next manual edit must query again.